Run splits come out wrong in two ways. When the final GPS point of a run is filtered out as invalid, the last partial kilometre is silently dropped. And a split's fields are confusing: `time` holds the per-kilometre pace while `progress` holds the elapsed time. From the third split on, pace is then computed from the wrong value. Splits should always include the closing partial kilometre, expose elapsed `time` and per-kilometre `pace`, and report correct pace for every split.

In `calculateSplits`, each split's pace is the current `activeTime` in seconds minus `marathonSplits.last().time`. But `MarathonSplit.time` is filled with the pace, and the elapsed seconds go into `progress`. For the first split the two are equal, so the second split comes out right. From the third split on, though, I subtract the previous split's pace rather than its end time, and the result is wrong. I will rename the fields so that `time` is elapsed seconds and `pace` is the seconds per split. That makes the existing subtraction correct without touching it, fixes the comment, and gives the call sites honest names. The `MarathonSplit` type and every reader of `progress`/`time` probably need updating to match.

The second bug is in the last-point check. It compares `locationIndex` against `locationItems.size - 1`, but the loop runs over the filtered `validLocationItems`. If the last raw point is invalid, that index is never reached and the partial split is lost. Comparing against `validLocationItems.size - 1` fixes it. Tests should check that a full split's pace equals the difference in elapsed time, that the final partial split ends at the run's end when the last raw point is invalid, and that jumps faster than `maxSpeed` add no distance.